The NPS rating widgets are hard to read and maintain. The segmented seek bar and its thumb hint refer to their colours, layout, strings, base class and helper calls through short, cryptic class and field names. From the code alone nobody can tell which colour a track segment gets, what the seek bar extends, or which bubble and label go with each rating band. I want these widgets to use the app's real resource names and the standard AndroidX and Kotlin helpers, with the same on-screen behaviour. I also want an automated test that covers the rating a user drags to.

Today the seek bar view extends a class called just `d` and gets colours from fields such as `com.microsoft.clarity.nb0.d.q`, `.N`, `.b0` and `.p`. It resolves those colours through `com.microsoft.clarity.j4.a.getColor`, and its null checks go through `t.f` and `t.e`. The drawing logic is fine. Each builder fills a list of `g` segments with a width percentage, a colour resource and rounded-cap flags, and `onDraw` paints them across the view width before the normal seek bar draws on top. The problem is that nobody can check the colour choices without chasing every alias. The thumb hint has the same issue with `i.K6`, `h.Nm`, `n.P8` and `f.k4`.

My plan is to name things directly. The view will extend `AppCompatSeekBar`, and the companion constructor will take `DefaultConstructorMarker`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the paint colour comes from `ContextCompat.getColor`. For the segments I am reading `q` as grey, `N` as orange, `b0` as yellow and `p` as green. That fits the bands: orange up to 60, yellow for 60 to 80, green above 80, and grey for the unfilled rest. I still need to confirm each of those against its definition before I trust it. I also need to confirm that `d` really is the AppCompat seek bar, so the inherited styling and constructors stay the same. Keeping the aliases and just adding comments would be less churn, but the comments would drift, and the real names make the code readable on their own.

The segment math does not change. All widths, cap flags and the `invalidate()` calls stay exactly as they are; only the colour arguments become `R.color` references. The `g` segment holder gets documented accessors for width, colour and the left and right caps. That way `segment.a()` and `segment.b()` in `onDraw` can be read as colour and width percentage.

Other code has to move with this. The thumb hint switches to `R.layout.layout_rating_bubble`, `R.id.txt_rating_msg` and `R.id.txt_rating`, to the `unlikely`, `not_sure` and `likely` strings, and to the orange, yellow and green bubble drawables. Its rounding of `value / 10` moves from `com.microsoft.clarity.ff0.a.c` to `MathKt.roundToInt`. `NpsRatingView` does the same rounding with Kotlin's `roundToInt`. I need to make sure the old helper also rounds half up, or the reported rating could change at x.5 values. `NpsRatingView` still imports the `h` and `i` alias holders, so those holders need entries for `Hb`, `di` and `y6`, mapped onto the matching `R` ids and layout.

For edge cases, the hint bands stay at up to 64, 65 to 84, and 85 to 100. Any value above 100 still leaves the text as it was. The listener only receives changes made after `setProgressListener` is called, and because `isUser` is never checked, progress set in code is reported too. That is useful, because a test can call `setProgress` without simulating a real drag.

The test should build `NpsRatingView` in a Robolectric activity with the app theme, register a listener, and find the seek bar through `R.id.Hb` along with both hint text views. It then sets the progress to 42, 73 and 96. After each one it checks the band label, which should be unlikely, not sure and likely in turn, and the value text, which should be "4", "7" and "10". Last, it checks that the listener received 4, 7 and 10 in that order. The 96 case matters because it shows that rounding, not truncation, carries the rating up to 10.